When the violation-query screen opens with a saved province and city, the labels show that choice. But the city selection state underneath is not restored, so the query uses the wrong city and the city picker lists the wrong province's cities. The restored choice should be fully in effect.

In this block, which runs when a saved choice exists, the code sets provinceText and cityText from provinceNames and cityNamesByProvince using AppConfig.provinceChecked and AppConfig.cityChecked. It stops there. The fields that later code probably uses are left at whatever they held before: currentCityNames, provinceIndex, cityId, and the cityPopup built over the current city list. So the text looks right but the state behind it does not match. The city popup probably still lists the cities of a default province, and the query probably sends a stale cityId.

I'll set those fields in the same place, with the same indices. currentCityNames comes from the checked province's list. provinceIndex comes from provinceIds. cityId comes from cityIdsByProvince under that province id. Then I rebuild cityPopup as a VehicleNumPopup over currentCityNames with cityItemClickListener and cityDismissListener, in the same way the province-selection path probably does. I'm repeating that work here rather than faking a province selection event, which keeps the restore path simple. The comment above the block already notes that bad saved indices make get() throw IndexOutOfBoundsException, and these new lookups share that risk. A test should restore a saved non-default province and city, then check that the popup lists that province's cities and that the query uses the matching cityId.